The common title bar binding can only be built from a view that is already inflated, and it exposes its views only as mBack, mRightBtn, mTitle and toolBarCL. Screens that use the title bar expect the standard view-binding entry points: inflating straight from a LayoutInflater, with or without a parent. They also expect the fields backButton, backIcon, titleText, rightButton, rightIcon and contentLayout. Those screens cannot compile or set up their title bars until the binding offers both, and it should match the other binding classes being brought up to date.

Today ViewCommonTitleBarBinding holds rootView, mBack, mRightBtn, mTitle and toolBarCL. They are set in the constructor, returned through getRoot, and filled from a static bind that throws a NullPointerException naming the first missing required view. There is no inflate, so callers must inflate the layout themselves before calling bind. The field names also differ from what the calling code probably uses. These views are the only ones the layout provides, so I will not add new lookups. I will add final @NonNull fields that point at the existing views instead. backButton and backIcon both point at mBack. rightButton and rightIcon point at mRightBtn. titleText points at mTitle, and contentLayout points at toolBarCL. They are assigned in the constructor next to the originals, so the old names keep working and no one pays for a second findViewById.

For inflation I follow the usual shape, which the dark-gray title bar and donate-confirm bindings are getting as well. The one-argument overload passes a null parent and false. The full overload inflates R.layout.view_common_title_bar against the parent without attaching it, adds the root to the parent only when attachToParent is true, and then hands off to bind. That means attachToParent is only valid with a non-null parent. This needs imports for LayoutInflater, ViewGroup and Nullable. I still need to check that R resolves in this file the way the other bindings import it.

A test should inflate the layout and check that each alias is the same instance as its original field. It should check that attaching adds the root to the parent while the plain overload leaves it detached. It should also check that bind still names the missing view when one is absent.